On the goods spec editing screen, if a merchant deletes the first spec row and then changes the price of the one that remains, saving does not reliably check the new price against that spec's own original price. The check should follow the spec that is actually left. Lowering the 42.00 spec of 手冲挂耳咖啡 10片装 to 33 should ask for confirmation, and once confirmed the goods should be saved at 33.00. Without this, a price cut can slip through unconfirmed or be judged against the wrong price.

The spec editor holds one row per spec in ll_add_view, and each row has a delete button. When saving, the new prices are probably compared with the original prices by row position. After the first row is removed, the remaining spec moves to position 0, so it is likely compared with the deleted spec's 39.00 and not its own 42.00. The comparison should follow the spec's identity, not its place on screen. I still need to look at how the editor keeps the original prices and how it updates them when a row is deleted, and fix it there. Tracking the original price on each row, or removing it together with the row, seems better than re-indexing a parallel list and hoping it stays in step.

The test goes at the end of the existing GoodsEditTest flow. By then 39.00 is already showing in the list. Saving also needs the product's pictures, so the fixture gets goods_attach_ids and goods_body_attach_ids for 手冲挂耳咖啡 10片装. The test opens the specs through button2 on that list row and waits for two rows. It deletes the first row, sets price to 33 and presses the title's right button. It then expects a new PopUpWindowAlertDialog that is different from the earlier lower dialog, which pins down that confirmation is asked. After confirming, it waits for the screen to finish and checks that tag_arr's first goods_price is 3300, meaning the save keeps the surviving spec at the new price.